The info layer class is hard to read because it spells out full package paths for Android types almost everywhere: the layout, its layout params, the animation set, the translate animations and the animation listener. Even Context and the nested action enum are written out in full, although they are already reachable by their short names. This clutter hides the actual logic of showing and hiding the layer. I want the class cleaned up so these types are referred to by their short names, consistently with the rest of the file. Behaviour must stay exactly the same.

The class already imports several Android types, such as ImageView, TextView, View and MotionEvent, and it uses Context by its short name in the constructor. Despite that, most fields and local variables are declared with fully qualified names. The public Layout field is written as android.widget.RelativeLayout and lp as android.widget.RelativeLayout.LayoutParams. The private maincontext field is android.content.Context. Inside animationLayout, the AnimationSet and the two TranslateAnimation variables, animTransSlide and transAnimMove, are written out in full, and so are the casts of getLayoutParams. The inner listener class clsAnimationLayerListener implements android.view.animation.Animation.AnimationListener and spells out the full package path in every callback signature and field.

There is no functional problem here, only noise. Long qualified names push the margin arithmetic and the switch over enumAction off to the right, and they make the file look inconsistent, because some types are imported and others are not. The nested enum is also written as clsInfoLayer.enumAction in Show, in onTouch and in animationLayout. That qualifier is redundant inside the class that declares it.

The fix is to import Animation, AnimationSet and TranslateAnimation from android.view.animation, and RelativeLayout from android.widget. Then every qualified usage can drop to its short name. RelativeLayout.LayoutParams follows from importing RelativeLayout, so I use that form instead of importing LayoutParams on its own. Several view classes have a LayoutParams, and the outer class name makes it clear which one this is. Likewise I keep Animation.AnimationListener rather than importing the nested interface directly, which matches how the listener reads elsewhere in Android code. Context needs no new import, since the constructor already uses the short name. The same goes for View, so the inner class's view field can simply become View.

The main risk in a change like this is a name clash. If the package contains its own class called Animation, RelativeLayout or similar, a single-type import would still take precedence in this file. Other code that relied on the package-local class would then behave differently here. That still needs a quick look across the package. Within this file, dropping the clsInfoLayer prefix from enumAction is safe, because the enum is a member of the enclosing class. The inner listener is declared in this same file, so it sees the same imports, and being non-static it also sees the enclosing members. Annotations, method signatures and @Override targets all resolve to the same types, so the overrides remain valid. The public field types of Layout and lp are unchanged at the bytecode level, so callers outside the class are unaffected. I am changing no logic at all: durations, margins, the animation distances and the visibility flags all keep their current values.

Nothing else in the project needs to change, because only source-level spelling differs and every resolved type is identical. I will not reorder or restructure anything beyond the imports and the type names, so the change stays easy to review as a pure cleanup.

For verification, the essential check is that the project compiles without ambiguity errors. Beyond that, a test or manual check should show the layer sliding up on Show with the appear action and sliding back on touch while visible. After onAnimationEnd, the final margins should match those the current code produces. That pins down that the listener still attaches and adjusts the layout params as before.